The tests treat each entry in a post's or comment's "images" list as a bare OSS key and build the download address themselves. The backend now stores full image addresses in that list. The tests should read each entry as it is and fetch from it directly, so they check what the app really receives.

Right now the comment test in MyOrdersTest parses the "images" JSON string, takes the first entry as a key, and fetches it by joining that key onto a local OSS bucket path built from the test port. The shared `stored` helper in PublishTest does the same for every entry. Once the backend returns complete addresses, joining them onto a base path gives a broken address, and the tests no longer match how the app loads images. The fix is to take each entry as the URL and read from it unchanged. I rename the variables from key to image or address so the meaning is clear.

Other tests that fetch stored images probably need the same treatment. The preview test also needs real bytes under its keys, so it uploads a small PNG first and then waits until both pager pages show a drawable. The assertions still require the fetched bytes to be non-empty.